On the announcements screen, the "最新公告" (latest notices) page loads from the old news page instead of the CRM notice feed that the coupon and news pages already use. When nothing new is downloaded, the dialog just closes and no list appears. Notices should come from the CRM feed, and the current list should always be shown.

Right now, when page is 1, the service is set to ServiceCodes.NEWS_INFO. That is the old efom home message page, not one of the versioned CRM message files the other tabs read. Pages 2 and 3 use CRM_INFO_COUPON and CRM_INFO_NEWS, so notices should have a matching code. I'm adding CRM_INFO_NOTICE to ServiceCodes for both environments, pointing at the mss_msg_01 file, and using it for page 1. Because it follows the same download path as the others, it shares their version check and caching.

The other fault is the refresh flow. In the download thread, when there is nothing new, the code only calls dialog.dismiss(), so the screen never redraws. When the download isn't attempted at all, nothing happens either. I want every path to end with the list on screen. So the no-change branch sends DOWN_OK just like the update branch. The success callback calls showCurrentList() after writing the version, and the skip path dismisses the dialog and shows the current list. A test should check that page 1's notice text appears, both after a fresh download and when cached data is reused.